Checking for a new app version does nothing today. The class that the core context binds for updates is an empty shell: a screen can ask for a version check, but no request goes out and no listener ever hears back, so users never learn about new builds. I want a check to send this build's version code to the server and give the answer to every registered listener, along with the requester's type. A failed check should reach listeners as "no answer" rather than an error. A screen that registers again on each start should still hear each check only once.

Right now UpdateServiceImpl declares that it implements UpdateService and has nothing in its body. The core context hands it out, so every caller that registers a VersionCheckListener and asks for a check gets silence. I need to add listener registration and removal, and a checkVersion(int type) that does real work. The check reads the package's versionCode from the package manager, posts it as "version_code" to the novel_android version path through the HttpClient from CoreContext's services, and passes the result to the listeners along with the type the caller gave.

Failure handling should be uniform. A transport failure, a result that is not isSuccess, and a body that fails to parse as a VersionBean under "data" all end with dispatch(null, type). Listeners already treat null as "nothing to say". If looking up the package info throws, I send "0" so the check still goes out. Screens re-register on every start, so addListener ignores nulls and skips a listener that is already in the list. Without that, a screen would get each answer several times. I keep the listeners in a CopyOnWriteArrayList so a listener can remove itself during dispatch without breaking the loop. AccountServiceImpl gets listener handling by extending ObservableBase. I could do the same here, but I'd rather keep the no-duplicates rule explicit in this class than rely on ObservableBase's add semantics, which I haven't checked. The core context probably binds this same instance under the version manager's name as well, and that binding still needs a look.

A test against the stub server should pin down three things. A registered listener gets a non-null bean and the exact type it asked with. A listener that is added twice is called once. An unknown path or an unreachable server leads to a single call with null.